Some screens build item renderers and click actions from callbacks that are passed along as a general `Callback` or as loosely typed objects. The item-card renderer and the related selection actions should receive the specific callback type they expect, so the code type-checks and builds consistently.

In `ListContentLambda`, case 0 casts `this.first` to `List` and uses `list.size()` as the item count. It passes that same list to `KeyEventHandler`, `ListIndexLambda` and an `ItemCardRenderer` wrapped in a `ComposableLambda`. The renderer gets `this.second` cast to `Callback`. That cast is probably the mismatch: the renderer's constructor likely takes the more specific `nc.e_2` type, so `Callback` is the wrong thing to hand it. The fix is to cast `this.second` to `nc.e_2` at the call site. I'd rather not widen the renderer's parameter, because that would loosen what it can rely on when it invokes the callback.

The same pattern shows up elsewhere, so those need matching casts. `DetailSelectionCallback` is built in `StoreScreenContent` and `SalesHistoryContent`, `ValueCallbackAction` in `ReceiptItemsList`, and `ReceiptItemsContent` in the lazy-row builders. The item count, keys and remember logic all stay as they are. A test should render a non-empty list and check that tapping a card invokes the passed callback without a `ClassCastException`. It should also check that an empty list still yields zero items.